Three screens each carry their own private copy of the same "read an amount from text, treat empty or unreadable text as zero" helper. The copies can drift apart. Money amounts should be read the same way everywhere, from one shared place.

AskPrice2Activity has a private parse method. BuyActivity and BuySafeActivity each have a private money method. All three wrap new BigDecimal(s) and return BigDecimal.ZERO on any exception. They are identical copies, so a fix in one could easily miss the others. ApplicationHelper already holds isMoney, which the buy screens use to validate the same strings. A static toMoney beside it is the natural home, so validation and parsing sit together.

I'll keep the behaviour exactly as it is, including catching every exception and returning zero. A null string should probably still come back as zero rather than throwing. Then I switch every call site: the price field here, and the balance, deductible, cash and left calculations in the buy screens. After that I delete the private copies. A test should pin down that "12.34" parses exactly, and that empty, null and non-numeric text all yield zero.